The device configuration overview has no battery backup entry, even on devices that offer battery backup. Installers cannot see the backup type or the backup reserve there, and cannot reach the backup settings or the reserve screen from the overview. When the device supports backup, the overview should list a backup item after the existing settings. It should show the current backup type and, when the device reports a reserve, the reserve percentage. Devices without backup should look exactly as they do today. If the backup data cannot be read, the overview should report a failure rather than leave the item out.

Today `UniverseConfigurationViewModel` builds `uiState` from three flows: `bottomSheet`, `safety` and `header`. The settings list comes only from `safety`, so no backup item is ever produced. The accordion content gets a `ConfigurationSetting.BackupSetting` branch, and its click callbacks look up a `backupItemFactory` on the view model to get the navigator. The view model has to supply both the item and that `ItemActions`. It also needs a `BackupRepository` in its constructor, because none of its current dependencies can read the backup type.

I'll add a `backup` flow keyed on `features` with `flatMapLatest`. If the feature read itself fails, it emits null. That keeps a features failure from being reported twice; I expect `safety` already handles that case. Otherwise it goes through `ifOffered(supported, FeatureType.TalviDor)`, which probably emits null for devices without backup. Inside, I combine three sources:
- the TalviDor data and its options, merged by `ObserveTalviDorConfigurationCombine`, so the item carries both the current type and the offered types;
- the WelbeDex configuration, for `backupReserve`;
- the available batteries, for the capacity of the first battery.

Only the configuration's state decides Success, Error or Loading. The reserve and the capacity are decoration, so a missing reserve or battery must not fail the item.

The reserve sub-item is visible only when the device reports a reserve. It counts as Success only when the reserve is enabled and as Empty otherwise. Its data is a `BatteryPercentageState` holding the percent and a capacity that may be null, or `Unit` when there is no reserve. That fits the existing `BackupPictureAction`, which does nothing unless the sub-item is visible and its data is a `BatteryPercentageState`. The backup type sub-item carries `TalviDorState.Data`, which is what the new backup settings click reads. The success branch uses `configuration.value!!`; that assumes a Success from the combine always carries a value, and I should check that assumption.

Instead of changing `safety` itself, I'll merge the two results in a separate `safetyAndBackup` flow and feed that into `uiState`. This leaves the safety logic alone, and the backup item is simply appended after the existing items. The rules are:
- a backup Error turns the whole state into `SettingsState.Error`, which reuses the existing `RequiredDataFailed` sheet when no other sheet is open;
- while backup is Loading and safety already has Data, the list shows Loading, so the item does not pop in late;
- a Success is appended to the items;
- anything else, including a null backup and safety still loading, passes `settings` through unchanged.

One consequence is that a backup error wins even while safety is still loading. I accept that, because the backup read failing is a required-data failure either way.

Nothing else in this file changes. The header and sheet logic stay as they are. The callbacks in the other files now read `backupItemFactory` as `ItemActions`, and its `navigator` is the same installation navigator the other item actions use.

Tests should cover these cases:
- a device without the TalviDor feature gives exactly the current list;
- a features error adds no backup item and does not mark the state Error by itself;
- a backup error yields `SettingsState.Error` and the required-data sheet;
- backup Loading with safety Data yields Loading;
- a Success appends the item last, with the reserve hidden and holding `Unit` when there is no reserve, Empty when the reserve is disabled, and the first battery's capacity (or null when there are no batteries) in the `BatteryPercentageState`.